The image-loading routine `loadAllImages` can leave its media cursor open. If the coroutine is cancelled mid-scan, the cancellation is swallowed as an unreadable row and the scan keeps going. Cancellation should stop the scan promptly, and the cursor should be released on every path.

`loadAllImages` iterates a cursor and wraps each row in a try/catch on `java.lang.Exception` so that rows which cannot be read are skipped. `CancellationException` is an `Exception`, so when the caller's scope is cancelled, for example around the suspending `withContext` hops, the catch treats it as a bad row and the loop goes on. Cancellation never reaches the caller. The other problem is the branch where the cursor is null or unusable: nothing closes it, so a non-null cursor that does not pass the check leaks. I am not fully sure how that condition is written, so that still needs a look.

I will keep the per-row catch for ordinary failures. Inside it, I will check for `CancellationException`, close the cursor and rethrow. I will also add an else branch that closes the cursor with a null-safe call. I am choosing this over narrowing the catch type because other row exceptions should still be skipped.

A test should cancel during iteration and then assert two things: the cursor is closed, and the cancellation propagates.